Across the Robolectric tests, buttons are clicked by calling performClick() directly on a found view, with a trailing "// tap: layout" comment. That path skips whatever checks and waiting the shared tap helper does, and the comments are hand-kept. Every such tap, including the question-search entry in QuestionSearchTest, should go through the common tap step.

Today QuestionSearchTest opens the question tab, finds fragment_question_layout_search and calls performClick() on it, twice: once before the first search and once to reopen search and check history. Each call carries a "// tap: fragment_qanswer" comment that only records which layout the view lives in. Elsewhere in the suite Steps.tap(activity, id) is already used for bottom-bar taps, so the raw performClick() calls are the odd ones out. Whatever Steps.tap adds, such as checks or settling, is lost on these paths.

I'll wrap the found view in a Steps.tap overload that takes a View, instead of passing (activity, id). The view here comes from a fragment's getView() or from a popup or list row, not only from an activity. The comments go away, since the helper call says what happens. The same swap applies in OrderAndPayTest, Shop, SearchTest, JoinClubTest and the others. The View overload probably needs to exist or be checked in Steps. The tests should still see QuestionSearchActivity started both times.